Several fragments keep an identifier in a field called `id_2`, and its setter is exposed to Java as `setId`. In each fragment the value means something different: a member id, a refund id, a store id or a find/recommend id. The generic name hides what is actually sent as `mem_id`, `refund_id`, `store_id` or `id`. Each field should carry a descriptive name so request-building code reads clearly.

In AfterSalesFragment, `id_2` gets its value by splitting `mTitle` on "-" and taking the second part. If parsing fails it falls back to "1". The value then goes out as `mem_id` in both `refund/index` requests. The field has `@set:JvmName("setId")`, so Java sees a setter named `setId` rather than `setId_2`. The same pattern recurs in other fragments, and each gives the value a different meaning. I'll rename this one to `memId`, matching the key it feeds. The siblings get `refundId`, `storeId` and `findId` for the same reason. I don't see why the JvmName annotation exists beyond hiding the awkward name. With a plain name, the Kotlin property gets a default setter, `setMemId`.

Dropping the annotation changes the Java-visible setter name, so any Java caller using `setId` on these fragments breaks. I still need to search the Java sources for such calls and either update them or keep a compatible setter. Kotlin references to `id_2` elsewhere also need updating, including in comments. Request behaviour must stay identical: the same keys, values, ordering and the "1" fallback. A check should confirm that a title like "2-5" still sends status "2" and mem_id "5". It should also confirm that a malformed title still sends "1" for both.